The main screen tests don't cover tapping a recommended app that hasn't been cloned yet. We need a test proving that this tap clones the app and launches it, and that the tile keeps its recommendation badge. Without one, regressions in this first-use flow could go unnoticed.

The test class already has helpers such as start, tap, waitFor, started and page. There's also a test for locking the grid while a launch is in progress. Nothing, though, checks what happens when a recommended, not-yet-cloned app is tapped. The second argument to start is probably a flag for whether the app is already cloned, so passing false for com.whatsapp should make tile 0 a recommendation. I'll add a test that taps that tile and then waits for two things to be true: h.b().j("com.whatsapp"), which probably reports that the package is cloned, and a started activity appearing on the application shadow.

Cloning and launching are likely asynchronous, so I'll use waitFor rather than asserting right after the tap. Once both conditions hold, the test should confirm that the started component is com.whatsapp.Main. It should also confirm that the iv_recommend view on the first page child is still VISIBLE, so the badge doesn't vanish during the launch. No production code needs to change for this.